The in-app update code is hard to follow. The enum that says what kind of update the server's version policy requires (none, flexible or forced) is called AgendaUiState, which has nothing to do with updates. In InAppUpdater the two remembered dialog flags are crossed: the one named for forced updates turns on for flexible updates, and the reverse. Comments have to warn readers about this. I want each name to mean what it says, while the app keeps showing the same dialogs in the same cases.

Right now UpdateTypeSource.getUpdateType returns a Result of AgendaUiState. It returns None when the client version is at or above lastSupportedVersion, Forced once the hard update date has passed, Flexible once the soft update date has passed, and None otherwise. InAppUpdater keeps two rememberSaveable booleans, activeForced and activeFlexible. When the update flow isn't started, or the check fails, it calls updateFlags, which forwards to setUpdateFlags. That function sets activeForced to true for Flexible and activeFlexible to true for Forced. The dialog `when` then reads activeFlexible to show UpdateDialogs.ForcedUpdate and activeForced to show FlexibleUpdate, and onLater clears activeForced. The behaviour is correct, but only because the two inversions cancel out.

No logic is broken. The problem is that the names lie, and the enum name suggests some agenda screen state. That makes the next edit risky. Someone who "fixes" only the assignments, or only the branches, would show a dismissable dialog for a forced update or a blocking one for a flexible update. The compiler won't help, because both flags are MutableState<Boolean>.

I'll rename the enum to UpdateType and swap the flag names everywhere they appear, so that activeFlexible is true only for Flexible and activeForced only for Forced. I could instead keep the names and swap the assignments and branches, which gives the same result. Renaming keeps the logic untouched and only relabels the two states, so it is easier to check. A single saveable state holding the update type is also an option. It is a bigger restructuring, and here I only want clarity.

The main risk is positional arguments. updateFlags and setUpdateFlags take two booleans in order. If I reorder the parameters to put activeFlexible first, every call site has to be reordered as well: both the success listener branch and the failure listener. One missed site would silently bring the crossing back. The forced branch still comes first in the `when`, so Forced takes priority if both flags were ever true, although setUpdateFlags always sets exactly one of them from a single value. onLater must clear activeFlexible, which is now the flag behind the flexible dialog. I'm also swapping the order of the two rememberSaveable declarations. They are keyed by position, but restoring after rotation within the same build is unaffected. updateTypeToInt keeps mapping Forced to 1 and everything else to 0, and None still returns early before reaching it.

Outside this file, the enum declaration and the getUpdateType return type change to UpdateType. UpdateTypeSourceTest's import and its three assertions for None, Flexible and Forced need the same change. Any other references to AgendaUiState in the project still need a search. I'll update the comments in setUpdateFlags so they describe the direct mapping.

The existing source test pins the policy-to-type mapping across the None, Flexible and Forced cases. What I most want covered is the UI mapping. Forced should show the ForcedUpdate dialog with no dismiss action. Flexible should show FlexibleUpdate, and onLater should hide it. This should hold on both the flow-not-started path and the failure-listener path. Such a test is probably worth adding, because it catches exactly the crossed-argument mistake this rename could introduce.